Unassigned-marker setters for one-character and yes/no byte fields pass a bare (byte) 127 literal in many datatype classes. Nothing ties that value to the field's domain, so it is easy to get wrong and hard to change. Each field's unassigned value should come from its own domain.

Today setAccountLevelIndicatorUnAssigned and setIsCustomerLevelUnAssigned call their setters with (byte) 127. The comment next to isCustomerLevel admits it borrows the same marker even though that field belongs to DOMAINyesnoind. Other setters in this code already pass a domain constant, such as DOMAINar1varc50.UNASSIGNED or DOMAINar1date7.UNASSIGNED, and the byte fields are outliers, as are the int fields set with Integer.MAX_VALUE. I want each byte field to use DOMAINar1char1.UNASSIGNED or DOMAINyesnoind.UNASSIGNED, according to its domain. That way a later change to a domain's marker reaches every setter, and isNotAssigned checks stay consistent with what the setters write.

Both constants probably need to be byte 127 so that stored or serialized values do not shift. I still need to confirm they exist as byte constants with that value. The same swap applies to every class with this pattern, and the field-to-domain mapping needs care, because several indicator fields belong to DOMAINyesnoind rather than DOMAINar1char1. A test should call each UnAssigned setter and assert that the domain's isNotAssigned returns true and that the isNotAssignedAll checks hold. It should also check that the stored byte still equals 127.